Every Robolectric test across the modules drains the main looper on its own with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). This is copied into dozens of files, and any change to how the tests pump the main thread has to be made in each of them. I want one shared host-side helper that all tests use for this. Test behaviour should not change.

Right now each test drives the main looper inline. In QuestionSettingsTest there are three such calls. One is in the save helper, right after the title view's right text is clicked. One comes after the wrong-times list item click, and one after the date dialog's positive button. Most of the other tests do the same thing inside their waitFor, waitUntil or idleUntil loops, which poll with idleFor(20 ms) or idle() between sleeps. So the same Robolectric call is scattered everywhere. That makes it hard to change how idling works, for example switching looper mode or adding logging, without touching every module.

I plan to route all of these through TestLooper in com.sellatia.host. It will have idle() and idleFor(Duration) so each call site maps one to one and keeps its meaning. The polling loops stay as they are, with their iteration counts, timeouts and sleeps unchanged. Each file needs the import added. The leftover shadowOf and Looper imports probably become unused in some files and need a look. Tests that rely on timing, such as the dialog date assertion and the toast lookup in ApiEnvelopeTest, should still pass. That shows the helper really drains the main looper the same way the old call did.